The accepted-offer row types its start-trip and open-trip-details observers with an unclear name, q_2, imported from r1.b. Its neighbours are moving to the real RxJava Observer type. This row should declare the same observer type, so callers and the click actions stay consistent and readable.

Today AcceptedOfferItem keeps two public observer fields, startTripObserver and openTripDetailsObserver. Both are q_2<Pair<Offer, Integer>>, and the constructor takes them with that same type. The name says nothing about what the type is. The related click actions, StartTripAction and OpenTripDetailsAction, are being retyped to io.reactivex.Observer, and StartTripAction will call onNext. This item passes its observers into those actions, so it has to agree with them. The fix is to import io.reactivex.Observer and use it for both fields and both constructor parameters. The generic Pair<Offer, Integer> stays as it is.

I'm keeping the Observer interface rather than narrowing to PublishSubject the way AvailableOfferItem does. Whoever builds this item probably passes a subject, and Observer still accepts one. I need to check those call sites, though. OpenTripDetailsAction and CancelTripAction still call g(...) on an Observer, and that probably won't compile until it becomes onNext. A compile plus a click test should confirm that a (offer, position) pair reaches each observer.